When the app configuration marks no menu item as active, the main menu screen fails while opening, and the home layout never appears. It should still open and show its home layout. An app with no active first-level item is a valid configuration and should not break the menu.

The code that sets up the secondary-menu arrow image assumes a first-level item is always selected. Its comment even says so. It reads mMenuItemFirstLevelSelected.mMenuChilds directly. When nothing is marked active, mMenuItemFirstLevelSelected is probably null at this point, so that read throws while the screen is being built. That stops the home layout from ever showing.

The fix I want is the smallest one. I fold a null check on mMenuItemFirstLevelSelected into the arrowVisible condition and reword the comment so it no longer claims the item must be non-null. With no selection, the arrow is GONE, the same as for an item without children. The background resource still depends only on forOpen, which is harmless. I could instead force a default selection elsewhere, but that changes menu behaviour. Hiding the arrow matches what "nothing selected" means.

For the test, I flip "active" to "false" in the stubbed app.json and boot the device. It should assert that the top screen is still the MainMenuScreen and that the layout id is "3". The stub data also needs clearing after each test so the edited config does not leak into other tests.